The background tasks that read a local or bundled track's tags for the track-info dialog are named RingtoneFileTask and AssetRingtoneTask. They have nothing to do with ringtones, and the names mislead anyone reading the screens. Rename them so the names say they read tags, with no change in behaviour.

In this screen's track-info path, a non-stream item builds a PlayerTrackInfoCallback. If audioItem.isAsset(), it creates an AssetRingtoneTask, stores it in infoTask and runs it on the asset. Otherwise it creates a RingtoneFileTask and executes it on audioItem.getUri(). Both tasks only read tags and hand the result back through the callback. The LoadTask and TrackInfoListener docs already describe them as track-info tasks, so "Ringtone" is just a misleading name. I am renaming the classes to TagTask and AssetTagTask, not wrapping or aliasing them, so only one name survives.

Every screen that builds these tasks (Radio148083 through Radio148091) needs the same substitution. The javadocs and comments that name the old classes must change too, including the "ringtone task" comment in Radio148083 and the comment in Radio148090. Nothing else should change: the constructor argument, the assignment to infoTask and the execute calls all stay as they are. A test only needs to confirm that asset and file items still deliver track info, and that cancelling infoTask still suppresses delivery.